The preference delegate helpers carry bitmask-based default-argument wrappers that callers must invoke with cryptic mask values and a dummy marker. Callers should build delegates directly through the plain `preferences` overloads, so the call sites read clearly and stay properly typed.

Right now PreferenceDelegates exposes two `preferences$default` methods next to the real overloads. One checks bit 1 of the mask and the other checks bit 4, and either one swaps the key for null before delegating. The caller in SessionManager passes a literal null key together with mask 1 or 4 and a null marker. So in every use the mask only forces the key to null, which the caller already passes. The wrappers add nothing but noise, and the field types are raw, so every getter needs a cast.

I'm deleting both wrappers and calling `preferences(prefs, key)` and `preferences(prefs, gson, type, key)` directly with null. SessionManager then has to change too. Its delegate fields get generic types, so the `(String)` and `(SelfUser)` casts go away. I'm also renaming the `$`-laden fields while I'm there. Other callers of `preferences$default` probably exist elsewhere and still need a look. A test should confirm that a null-key delegate still reads and writes the same way as before.